In the Aadhaar OTP sheet, the confirm button sends the code captured when the sixth digit was typed. If the user then corrects any of the first five boxes, confirm still sends the stale code and verification fails. Confirm should send whatever the six boxes hold when it is tapped.

Right now OtpTextWatcher waits for a single character to land in otpBox6 while that box has focus. If validateOtpLength passes, it joins boxes 1 to 6 into a final string, shows the button and installs an OtpClickListener holding that string. OtpClickListener.onClick checks the length again against the current boxes, but it sends the captured string. So edits made after box 6 are ignored unless box 6 is typed into again. I could recapture on every box's change, but it is simpler to read the boxes at click time.

So OtpClickListener drops its otp field and its constructor argument. It builds the code inside onClick, after the length check and before dismissing the sheet, and passes it to verifyAadhaarOtp with the sheet's rrn, mobileNo and onboardingId. The watcher still installs the listener and reveals the button only after the sixth digit. PinDigitWatcher and several activities carry the same pattern and get the same fix. A test should change box 2 after box 6 is filled and check that confirm sends the updated code.